Each track segment stores its elevation gain and elevation loss in fields named as if they were latitude bounds. Every screen that shows climb figures reads them: the report, the stats screen and the live dashboard. The misleading names make this code easy to misread and easy to break. I want the fields named for what they hold, with no change in behaviour or stored data.

Today the segment class keeps cumulative climb in latMin and cumulative descent in latMax. TrackLogger adds positive height deltas to latMin and subtracts negative ones into latMax. Track's stats pass fills them from computeSegmentStats indices 2 and 3. The response parser, TrackDatabase's cursor read and segmentValues all map them too, as do TrackReportHtml and ActivityStats, which derive up/down altitude and vertical speed from them. Nothing about latitude is involved, so the names are plainly wrong. I'm renaming them to elevationGain and elevationLoss, matching the track-level totalElevationGain and totalElevationLoss. A pure rename touches every reader and writer at once, and the compiler catches any I miss. Adding accessors or aliases would leave the bad names alive.

The database columns segupalt and segdownalt stay as they are, so existing stored tracks load unchanged and no migration is needed. The TrackDatabase comment about mismatched field and column names uses latMax as its example, so I'll switch it to another pair that still doesn't match. Other fields still carry names that don't match their contents (descent, pointCountHint, ascent, minSpeed) and need their own look. A test should check that a segment written through segmentValues and read back keeps gain and loss. It should also check that the logger's accumulation and the report's numbers come out the same as before.